Chat turn metrics sometimes land on the wrong turn. When several turns are being tracked at once, the server's event id and the bytes and first-answer time of incoming replies are attached to whichever tracked turn happens to come last when iterating, not to the turn that started most recently. Metrics must follow the newest matching turn so per-turn numbers are reliable.

Right now `serverEventStart` picks `turns.values.lastOrNull { it.serverEventId == null }`, and `latest(sessionId)` picks `turns.values.lastOrNull { it.sessionId == sessionId }`. `turns` is a `ConcurrentHashMap` keyed by event id, so the order of its values depends on hashing, not on insertion. "Last" therefore means an arbitrary turn. With more than one unmatched turn, or more than one turn in the same session, the server event id and the counts passed to `answered` can end up on an older turn. Switching to a `LinkedHashMap` would keep insertion order but would give up concurrency. Wrapping it in locks would add more change than needed. So I give each `Turn` a creation sequence number from a shared `AtomicLong`, taken when the turn is constructed, and select with `filter` plus `maxByOrNull { it.seq }`. I use the sequence instead of `start` because `elapsedRealtime` can tie within a millisecond.

One edge case: `nextSeq` is declared after the nested class but is only read when a `Turn` is built, so object initialization is fine. The selection is still a read followed by a write, so two callers racing on the same turn is unchanged behavior. A test should create two turns in one session, in an order that differs from hash order, and check that `audioReceive` and `serverEventStart` both update the newer one.